Across the SDK, login and payment outcomes reach the game's platform listener as bare integer literals: 1 and 0 for login, 2 and 3 for payment. Callers and maintainers have to guess what each number means, and the same value is hard-coded in many places. The codes should have clear, shared names so every call site reports outcomes the same readable way.

In PPSBindDialog, both the unbind button handler in onClick and the back-key handler do the same thing. They look up LoginService.getUser(). If a user exists, they call loginResult(1, user) on the listener. Otherwise they call leavePlatform(). The 1 means "login succeeded," but nothing in this file says so. The same magic numbers appear in BindAccountActivity, PPSHttpResultCallBack, LoginService, PPSLoginDialog, AlixPay and the card payment view. So I want named codes in one place, com.ixlero.sdk.platform.PPSResultCode, with SUCCESSLOGIN, ERRORLOGIN, SUCCESSPAYMENT and ERRORPAYMENT.

I use constants and not a new enum so the listener's int-based signature, and any game code that already compares against 1, 0, 2 or 3, keep working. The constants must hold exactly those values. Here I only add the import and swap the literal in both branches. The null-user path to leavePlatform() is left untouched. Any other call sites in files I haven't touched still need a look. A small test should pin each constant to its old value.